In the roll dialog, the array that holds the idle wheel's frame for each tick is called `weights`. That name suggests probabilities or roll odds, so readers misread how the idle spin animation is drawn and looped. A comment above the equipment-slot check also names a field that does not match the one the check reads. I want the names and comments to say what the code actually does, with no change in behaviour, so the animation and target logic are easier to follow and safer to edit.

The 21-entry array holds 0s, 1s and 2s. In the draw path it picks the source row of `Widget.rollImages[6]` through `50 * weights[frame]`. In the tick path, during phases 0 and 2, `frame` resets to 0 once it reaches `weights.length`. So the array is a table of idle frame indices and its length sets the idle loop. Nothing weighs anything. The comment above it already says "Idle wheel frame per tick", which the name contradicts. I'll rename it `idleFrames` to match the `frames` array used for the reveal.

This is a private field, so the rename only has to cover the declaration, the initialisation, the `drawRegion` call and the wrap check in the tick method. Leaving any one out would fail to compile, so the compiler confirms the rename is complete. I'm not changing the values, the length or the `>=` comparison, so the idle loop stays exactly as it is.

The comment on the slot keyed "7" says the target shows only when its `slotState` is 1. The condition below it probably reads a field called `splitEnhance` on `MainItem`. I still need to check that condition, then reword the comment to match whatever it really reads. No behaviour changes, so existing tests should pass as they are. If I add a test, it should check that in phases 0 and 2 `frame` goes back to 0 after 21 ticks, and that the drawn source y stays at 0, 50 or 100.